The jump check in RocketPlayer tests for space with the raw key code 62, and a comment is the only thing explaining what 62 means. The same pattern appears in HeroSprite. The check should name the space key directly so readers don't have to trust a comment, and its behaviour must stay exactly the same.

Right now RocketPlayer's update sets velocity.y to 275 whenever GameSettings.isAlive() is true and Gdx.input.isKeyPressed(62) reports true. The number 62 only makes sense because of the comment above it saying it is the space key. If someone edits the number and forgets the comment, or the comment goes stale, the code and its explanation disagree without anyone noticing. libGDX already provides the named constant Input.Keys.SPACE for this. I'll use it, import com.badlogic.gdx.Input, and drop the comment, since the name now says what the comment said. I'm not adding a local constant because the library's own name is clearer and is the one readers will recognise.

HeroSprite has the same check and needs the same fix. Other places may still hard-code key numbers and probably deserve a look. The behaviour has to stay the same: the check still depends only on being alive and not on pause, and velocity.y is still set to 275. A test should confirm that pressing space while alive sets velocity.y to 275 and that nothing happens when not alive.